The APF detail screen writes its error logs under the tag "DdcDetail", and its message listener is named after the DDC screen. When I filter logcat for APF problems, these errors either don't show up or get mixed in with the DDC screen's output, so I can't tell which screen failed. I want every error this fragment logs to carry the fragment's own tag, and its naming to refer to APF rather than DDC. Message handling and lifecycle behaviour should stay exactly as they are.

Today the fragment registers a listener called ddcListener for the "apfDevice" message during initialisation and unregisters it in onDestroy. Four catch blocks call Log.e with the literal "DdcDetail": in init, processDeviceData, fillListData and the listener's onMessage. That literal and the listener's name both point to the DDC screen, probably because this fragment was modelled on it. The result is that APF failures are logged under another screen's tag. Nothing is functionally broken, but the logs are misleading and the naming invites confusion later.

I'll point all four Log.e calls at the class's TAG constant instead of writing a new literal such as "APFDetail". That keeps one source for the tag, so it can't drift again if the class is copied or renamed. Before relying on it, I need to confirm that TAG is declared in this class and holds a sensible APF-specific value. I'll also rename ddcListener to apfListener. The rename has to cover the field declaration, the registerMessageListener call and the unregisterMessageListener call in onDestroy together. Unregistration works by passing the same field reference, so as long as all three use the same name the listener is still removed correctly. The comment above the registration talks about "the listener" in general terms and about "apfDevice" messages, so it stays accurate.

The only behaviour that changes is the log tag string. A quick check should make the init, processing, fill and message-handling paths fail and confirm that the errors appear under TAG rather than "DdcDetail". It should also confirm that destroying the fragment still unregisters the listener, so no "apfDevice" messages reach it afterwards.